The test steps that need an SMS verification code each repeat the same wait-until-the-stub-server-has-sent-a-code loop and then look the code up again. This duplication makes the tests noisy and easy to get wrong. One shared step should wait for the code texted to a phone and return it.

Right now verifyPayCode in JobSteps waits with an anonymous Callable until StubServer.lastSmsCode("13800138000") is non-null, then calls lastSmsCode again to type the code. The account and buy tests copy this same block for the same and other numbers, and some of them call lastSmsCode several times in one flow. I want a single helper on JobSteps that takes the phone, waits until lastSmsCode(phone) is non-null, and returns it. Since the tests extend JobSteps, they can call it directly. Callers that need the code more than once, such as typing a wrong code first and the right one later, can keep the returned value in a local variable.

The phone parameter has to be final because the anonymous Callable captures it. The helper does not clear old codes. verifyPayCode still removes the phone from LAST_CODE before clicking, so a stale code cannot satisfy the wait. The other callers probably need a check on whether they rely on a fresh state as well. In the account test, the assertNull on the second number stays as it is. Behaviour should not change, so the existing flows for bind, rebind and pay code should keep passing as the test.